Our resource helper has accessors with unclear numbered names, such as `ResourceUtils.getString3`, `getColor2` and `getDrawable2`. Code throughout the app calls them, including the profile editing screen's gender, marital status and education/career action dialogs. Nobody can tell from the name why the "3" or "2" is there, or whether another variant should be used instead. I want every caller to use the plain names (`ResourceUtils.getString`, `getColor`, `getDrawable`) without any change in which strings, colours or images appear. That makes the code easier to read and stops new code from copying the odd names.

On the profile editing screen, each dialog builds its option array from `ResourceUtils.getString3(...)`. That covers the gender choices (male, female, secret), the eight marital status entries, and the two-item edit/delete arrays for both the education and career list listeners. Nothing about these call sites needs `getString3` specifically. The suffix is the only reason they read oddly, and the same pattern shows up in adapters, inviters, chat setup and components across the project.

I could switch the lambdas in this activity to the activity's own `getString`, which the file already uses for dialog titles like `R.string.user_text_education`. But many other call sites have no Context to hand: static fields such as the app key in the chat manager, field initializers in adapters, and binders. Moving some call sites to Context lookups and leaving others on the helper would only make things less consistent. So every call site should go through the one static helper under the plain name, and this file follows suit.

This has to stay a straight rename with identical behaviour. The order of entries in each array matters, because `showChoiceDialog` and `showItemActionDialog` probably map the selected position back to a value or action. I keep every element in the same order and point each one at the same resource ID. That includes `profile_marital_status_dngaged`: its odd spelling is the resource's real name, and renaming the resource belongs to a separate change. I still need to check whether `ResourceUtils` already has a `getString(int)` overload that behaves differently from `getString3`. If it does, merging them could silently change results, so the helper's declarations need a look before callers move over.

Outside this file, the helper's declarations for the string, colour and drawable accessors need renaming or consolidating. Every other caller has to move at the same time, or the build breaks. That includes the `getColor2` and `getDrawable2` uses in the third-party account adapter and whatever other files I find by searching the project. I'll search for each old name until none remain.

For testing, compiling is the main check that no caller was missed. Beyond that, a test should confirm that the gender and marital status dialogs still list the same labels in the same order, and that the education and career edit/delete dialogs still show edit first and delete second. If a test can read the helper directly, it should check that the renamed string, colour and drawable accessors return the same values for a few resource IDs as the old ones did.